The SDK does not compile. In LukaApi and in the Luka setup entry point, imports point at packages that do not exist (`result.ActivityResultCaller`, `setup.Caller`). The 3DS setting is called as a method although it is a property. The card-list and payment-lookup callbacks receive nullable data where non-null lists are expected. The build needs to succeed again without changing behaviour. Integrators should hand `Luka.setup` an ordinary AndroidX `ActivityResultCaller`, such as an activity or fragment.

Right now LukaApi imports `result.ActivityResultCaller`. That package doesn't exist, so the import fails. The real type lives in `androidx.activity.result`, next to the `ActivityResultLauncher` import already there. In the same way, `Luka.setup` takes a `Caller` from a nonexistent `setup` package. It should take `ActivityResultCaller`, since it passes the caller straight to `api().setup(caller)`, and that probably expects the AndroidX type. The payment builder calls `config.is3DSenabled()`, but on the config it is probably a Kotlin property, so I need to read it as `config.is3DSenabled`. I should confirm how the config class declares it. `ApiResponse.data()` appears to return a nullable list. One place passes it to `mOnSuccess` typed for `List<CreditCard>`, and the payment lookup calls `isEmpty()` on it. Neither compiles against a nullable value.

For the null data I'm going with `orEmpty()`. A `!!` would crash on a successful response with no body. Adding another error branch would turn "no data" into a failure. An empty list already has a meaning: the lookup treats it as "no payment matches traceId", and the card list reports zero cards. Both are reasonable results for a missing body. Other callers of `data()` and of `setup` should be checked for the same problems. Tests should cover two things. A successful response with a null body should give an empty card list and the no-match path for payments. The 3DS flag should still decide the value passed into the payment action callback.